When `connect` is given a null URI, as happens when `LocalConnector` receives a missing or malformed address, nothing happens and the status listener never hears anything. Callers are left waiting with no signal. A null URI should be reported like an unreachable server, so the UI can react.

Right now `Connector.connect` only acts when the URI is non-null. It builds a `Client` named "playground", then calls `client.connect(statusListener)`. For a null URI it skips everything, leaves `client` unset, and sends no status callback. `LocalConnector` passes null whenever the start message has a missing or malformed address. So a listener waiting for ERROR or DISCONNECTED is never told the attempt failed. I could handle null inside `LocalConnector`, but `connect` is the shared entry point, and reporting the failure here covers every caller.

I'll still create a `Client` with a null URI but never connect it. That way the listener gets a real client in both `clientStatusChanged` calls: ERROR first, then DISCONNECTED, matching what an unreachable server probably produces. I still need to check that `Client`'s constructor accepts a null URI without throwing. The comments in both `connect` and `LocalConnector` need updating. A test should pin down that a null URI yields exactly ERROR then DISCONNECTED, in that order, with the same client both times. The `IOException` path stays as it is.